Every Manager shares one set of static database handles, so when one Manager opens or closes, every other Manager loses its connection. A background sync then fails as soon as a screen closes its own Manager. Each Manager should keep a working connection until it is closed itself.

Today Manager declares rdb and wdb as public static. Each constructor overwrites them, and closeManager on any instance tears down the handles every other instance is using. The class comment even says all instances share the static handles and each new Manager replaces them. The fix is to make the handles instance fields, so each Manager opens its own and closes only its own. I prefer that to reference-counting the static handles, which would keep the hidden coupling and the "whichever opened last wins" behaviour. One edge case: if opening fails, the handles now stay null instead of holding whatever a previous instance left, and the comment has to say so.

Every caller that reaches for Manager.rdb or Manager.wdb has to switch to an instance. This test class's helpers already build a local manager, so they use manager.rdb and manager.wdb. BerylGetDataService should use storeForBeryl.wdb, and other tests need the same switch. GetData's closeManager call probably needs to move into the callbacks that still use the manager. A test should open two Managers, write through one, close it, and check that the other still reads the user details.